The app's upload response model is named ResponseBody, the same simple name as OkHttp's ResponseBody. Retrofit code that uses both is easy to misread and can pick up the wrong import. I want the app's model to have a distinct name, while profile-image and video uploads keep working as they do now.

IUploadAPI declares uploadFile and uploadVideoFile as returning Call<ResponseBody>, where ResponseBody is com.dorvovik.dorvovik.data.ResponseBody. The interface already imports okhttp3.MultipartBody, and Retrofit users often reach for okhttp3.ResponseBody for raw bodies. A same-named app class therefore invites wrong imports and confusion about which type Gson is deserialising. I'd rather rename the model to ResponseBodyBolo than keep the name and fully qualify one of the two types everywhere. Qualified names are noisy, and the clash would still catch the next person who adds an import.

Gson maps JSON by field names, not class names, so parsing of the status field should not change. Every user of the old type has to move over. In EditProfileNewActivity that means the Call, the Callback, onResponse, onFailure and the local resBody. Its handling stays the same: image_file changes only on a "success" status, and failures still log under "profile_pic_fails". Callers of uploadVideoFile, probably the upload video service, still need a look. The main check is that the project compiles. After that, a profile upload should still read the status from response.body().